Saving to a slot always marks that slot as used, even when writing the save or the inventory fails. The menu then offers a slot to continue from that holds no usable data. A slot should count as used only when both the game and the inventory were actually saved.

Today saveGame and saveInventory are void. Each builds its data in a try block that prints "save game  error" on failure, then writes to a record store in a second try whose catch is empty. Errors are swallowed, so the caller in GameState cannot tell whether anything was written, and it sets MenuUi.slotUsed[slot] to true unconditionally. I will make both methods return boolean: false from either catch, true only after the record store is closed. Throwing exceptions instead would force every caller to change and clash with the existing catch-all style, so a return value fits better.

The caller then becomes slotUsed[slot] = saveGame(slot) && saveInventory(slot). The short-circuit is deliberate: if the game save fails, the inventory is not written. Existing tests that call both methods as statements and ignore the result still compile. A test should check that a successful save still marks the slot and that the slot loads again afterwards.